The click handler that routes feature taps to their screens copies the host fragment into a local variable in every branch. One branch types that copy as a plain Fragment, which needs an extra import and makes it look as if that branch behaves differently. I want the handler simplified with no change in behaviour: the same screens, and the same pattern of when an ad is shown.

Today onClick switches on kind. Each branch first declares a local host assigned from this.host, then starts an activity with host.requireActivity() as the context. Kinds 0, 1 and 3 and the default branch then call host.showAdmobAds(). Kind 2 declares its local as androidx Fragment, which is the only reason that import exists. Since it never calls showAdmobAds, the wider type compiles, but it reads as a meaningful difference when it is only noise. The locals hold the same reference as the field and are never reassigned, so they add nothing. I will drop them and use the field directly, which also removes the Fragment import. I prefer this to hoisting one local above the switch, because the field is already final-looking and in scope, and a single hoisted copy would just be the same redundancy in a new place.

The existing comments stay true and must keep holding. The ad call for kind 0 still comes after startActivity. Kind 2 still never shows an ad. The default branch still catches negative and unknown kinds and opens InstagramBulkDownloaderSearch. A test should click with each kind, including a negative and an out-of-range value. It should assert which activity class the started Intent targets and that showAdmobAds runs for every kind except 2.